The data-binding classes, this leaderboard item binding among them, override their base-class hooks under single-letter names like h, n, p, s, z and u. A reader can't tell from those names which override clears the dirty flags, which reports pending bindings, which schedules a rebind, or which handles a variable or field change. The overrides and the calls between them should carry descriptive names that say what each one does, without any change in behaviour.

In ConfettiLeaderboardItemBinding, h() only zeroes dirtyFlags under the lock. n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 2 and then calls u(). s() always returns false, and z() accepts variable id 5 but does not keep the value. Each one maps cleanly to a standard data-binding hook, so I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the call to u() becomes requestRebind(). executeBindings and onFieldChange become protected, the others stay public. For onFieldChange the parameter order changes to (int, Object, int), because the override has to match its base declaration. The body ignores its arguments, so the reorder is harmless here. The class comment also names h(), so I update it.

These are overrides, so every sibling binding has to be renamed together and the base classes they extend have to declare the same names. Any caller still using the short names needs a look as well. The dirty-flag values themselves stay as they are.

A test should confirm that after invalidateAll(), hasPendingBindings() is true. After executeBindings() it should be false. setVariable(5, model) should still return whatever it returned before.